Online multiplayer tests, which drive a second player through the same real-time client within a single test process, leak sign-in and multiplayer state from one test to the next. Each test should start from a clean, signed-out state, so that results do not depend on test order.

GameTest is the base for the Robolectric tests. It keeps the ActivityController and GameActivity and has an @After hook, but nothing resets process-wide state before a test. GameActivity.signInInProgress and GameActivity.signedIn are static, so they outlive a single activity. The Google Play Games RealTimeMultiplayerClient the tests use also probably keeps shared rooms and participants in static state, which lets the new OnlineTest's Opponent meet the activity's client. Without a reset, a test that signs in or builds a room would change the next test.

I will add an @Before method in the base class that clears both GameActivity flags and calls RealTimeMultiplayerClient.reset(). Putting it in the base class covers every subclass, not only the online tests, and running it before each test also handles a test that fails partway through. That reset() method is on the test-side client, so I still need to check that it exists and clears every room and registered client. A test should confirm that two online tests in a row each start signed out with no rooms left over.